The insulin result screen has several faults. With a non-'.' decimal separator in the default locale, such as a comma, dose rounding breaks. The "Current remarks" column keeps only the last slot's remark instead of one per reading. When the third reading is below 4, the value goes into the first slot's average. In one "not suggested" case the suggested-units column leaves out the later doses. If text-to-speech lacks the language, the play button never comes back. All of these should give correct, complete results so users can trust what they read and hear.

I start with the rounding. The dose block builds a DecimalFormat with the pattern "#.#" from the default locale. It then passes the formatted string back through Double.valueOf to get a value rounded to one decimal. The comment even admits this only works when the locale writes '.' as the separator. On a device set to, say, German, df writes "6,1" and Double.valueOf throws, so the whole calculation fails there. I could drop the round trip and use Math.round(x * 10) / 10.0. But df is used all through this long method, and changing each call site risks small changes in behaviour. The smallest fix is to give df fixed symbols with new DecimalFormatSymbols(Locale.US). The pattern and its rounding stay the same, and the output always uses '.'. That needs the DecimalFormatSymbols import, and I will update the comment to match.

The remarks column is next. In both the two-slot and three-slot branches, each slot's check for controlled, potential or uncontrolled calls setText on currentRemarksContentView. Every later slot therefore wipes out the earlier one, and only the last remark survives. The trailing newlines show that one line per slot was the intent, so each of these calls should be append. I need to check that the view is cleared or freshly set before these blocks. Otherwise append would add to leftover text when the screen is filled again. It probably starts empty, since other columns such as suggestedUnitsContentView are already built with append.

The avg mix-up is plain copy-paste. Twice, inside the glucose3Controlled == false branch, a reading of glucoseLevel3 below 4 is stored in avg1. That overwrites the first slot's average and leaves avg3 unchanged, so the evening slot's error term comes from the wrong value. Storing it in avg3 matches how the other slots do it. Both occurrences have to change together.

In the suggestion table, one "not suggested" branch adds insulinUnits2 followed only by blank lines. The glucose and remarks columns for that row are filled with blanks and not_suggested, but the units column should still list the later doses. I will add insulinUnits3 and insulinUnits4 on their own lines, following the layout of the neighbouring branches. I still need to check how this row lines up with the rows appended after it, because the new text ends right after insulinUnits4 and has no trailing blank lines.

For speech, when setLanguage returns LANG_MISSING_DATA or LANG_NOT_SUPPORTED, the code logs and returns without speaking. The utterance listener then never fires, so the icon stays in its "playing" state and the user cannot try again. Calling updateUiOnThread in that branch is probably the same reset the completion callback already does, so it brings the play icon back. That is better than adding a separate reset path. The comment should say the icon comes back.

For tests, I want a unit test that formats and parses with df under Locale.setDefault(Locale.GERMANY). The rounded doses should match the US-locale results, and no NumberFormatException should occur. A UI or Robolectric test with mixed readings should find two or three remark lines, one per slot, in order. A case with the third reading below 4 should show that avg1 stays the same and avg3 takes the reading. The not-suggested row should show all three unit values. Last, stub the TTS engine to return LANG_NOT_SUPPORTED and check that the play icon is restored.